Qobuz screens such as favorites, featured albums and search results load their lists with one-off code per kind. Tracks, artists, playlists and albums should all page through the shared online-list screens, loading more as the user scrolls and opening items the usual way.

Right now QobuzPlaylistListBean only carries totalNumberOfItems and a nested playlists object holding the items. The shared paged list machinery expects each page to report its offset, its size, its total and an item at an index, through OnlinePage. To let playlist results flow through QobuzListRequest, which picks QobuzPlaylistListBean as the result type for the "playlists" kind, I make the bean implement OnlinePage of its nested ItemsBean.

The JSON shape stays as it is. The other kinds arrive flat and are handled by a generic page bean over JSONObject. Playlists keep their typed wrapper, so getItem reaches through playlists.getItems(). I add an offset field with a setter, since the response probably doesn't carry it where the reader expects it. getSize must return 0 when playlists or its item list is null, so an empty or partial response ends paging cleanly instead of crashing. A test should parse a sample page, set the offset, and check the size, the item order, and that a body without playlists gives size 0.